A few methods in the HSQLDB 1.8 local model class carry needless clutter. The restructuring step from 1.7 to 1.8 names its caught exception `ex2`, which reads like a leftover from nesting. The lock-insertion routine and `get_internal_number_for_key_name` declare result and return-value locals up front, only to assign them once and use them right away. The request is to tidy these spots so they read plainly and match the rest of the class. Behaviour must not change: same queries, same early returns, same exceptions with the same causes.

Right now the 1.7→1.8 restructure wraps `dbloha.runScript(SCR_RESTRUCT_DB_FROM_1_7_to_1_8)` in a catch that binds `ex2`. It then tries an inner recovery whose own catch uses `ee`, calls `close_mandant()`, and rethrows `HSQLDB_Local_Model_Exception_1_8` with `ex2` as the cause. Renaming `ex2` to `e` is safe only if nothing else named `e` is in scope. The inner catch uses `ee`, so that works, but I'll check the part of the recovery block I'm not touching. The rethrow has to keep passing the outer exception as the cause, not `ee`.

In the lock-insertion method, `ResultSet rs` and `int ret` are declared and then assigned. I'll declare `rs` at the point where `dbloha.query(query_str)` is called. I'll drop `ret` and compare `dbloha.update(insert) == -1` inline. This keeps the order intact: the query runs first, the method returns early if a row exists, and only then the insert runs and throws `ee` on -1. `get_internal_number_for_key_name` gets the same treatment. `rs` is initialised on declaration, and `rs.getBytes(1)` is returned directly instead of going through `ret_val`. The quote-doubling in the query string and the `null` return when no row is found stay exactly as they are.

I'm keeping this to these three spots rather than sweeping the whole class. The wider code probably has similar patterns, but a narrow, purely mechanical change is easier to verify. No other files should need changes, since no signatures or thrown types change. For tests, a failing restructure script should still produce the 1.8 exception with the `PROBLEM_BY_RESTRUCT_DB_FROM_1_7_TO_1_8` code and the original cause. Locking an existing lock id should insert nothing. An unknown key name should return null, a known one its bytes, and a name containing an apostrophe should still resolve.